Fragment error types such as FragmentBinding, FragmentTask and FragmentReuseException now come from the AndroidX strict-mode violation type rather than the local FragmentStateBase. ModuleRegistry still asks for FragmentStateBase classes in its factories map, so callers holding the new types no longer fit its constructor. The constructor should accept violation classes.

Right now the ModuleRegistry constructor takes a set of modules, a binder, and a map from String to sets of Class<? extends FragmentStateBase>. It copies that map entry by entry into a LinkedHashMap, which keeps the source order and ignores later changes to the source map, while sharing rather than copying the sets themselves. The fragment error classes have been rebased onto androidx.fragment.app.strictmode.Violation, and ActionRunnable2 now throws and stores Violation. So this signature is out of step with the rest of the code, and any map of the new classes will not match it.

The smallest fix is to change the wildcard bound in both the constructor parameter and the loop's entry type to Violation, and to import Violation. I could widen the bound to Throwable, but that would lose the link to fragment errors, so I prefer to keep it narrow. The copy semantics and the EMPTY instance built with NoEntryMap stay as they are. Callers that build factory maps probably need the same type update, which I still need to check. A test should build a registry from a map of Violation subclasses and check that the key order is kept and that the set instances are shared.